The game scene in SceneGame hard-codes bonus numbers everywhere. The player's bonus item ids (1 to 4) and the gem bonus types (0 to 5) are both bare integers, and the two numberings clash. Item 3 turns a gem into bonus type 4, and item 4 turns it into type 3. That makes the bonus activation, combination and effect code hard to read and easy to break. Replace the magic numbers with the existing named values for player items and gem bonus types. Gameplay must stay exactly the same.

Right now SceneGame uses raw integers for two unrelated things. `_ActiveBonusType` holds a player item id: 1 collects a gem outright, 2 swaps any two objects, 3 makes a cross bonus and 4 makes a colour bonus. `Gem.GetBonusType()` and `SetBonusType` use a separate scale: 0 is none, 1 horizontal, 2 vertical, 3 colour, 4 cross and 5 splash. These numbers appear in `InitInterface`'s loop over 1 to 4, the bonus activation branch, the swap path, `AddBonusEffect`, `ApplyBonuses`, `SetGemAsBonus` and the many `CheckBonusTypes` pairings. The crossed mapping, where item 3 sets type 4 and item 4 sets type 3, looks like a bug at a glance even though it is correct. That is the root of the problem. Nothing tells the reader which scale a number belongs to.

PlayerItem and GemBonusType already have constants for these values, so I only need to add the two imports and substitute. I prefer this to introducing enums. An enum would ripple into Gem, ButtonBonus, CheckBonusTypes and anything that persists item ids. The goal here is readability with zero behaviour change. Keeping ints also keeps the `switch` statements working as they are.

The main risk is that the values drift. Each constant has to equal the literal it replaces. On the item side that means ITEM_BONUS_CRASH is 1, ITEM_BONUS_SWAP is 2, ITEM_BONUS_CROSS is 3 and ITEM_BONUS_COLOR is 4. On the gem side it means BONUS_TYPE_NONE through BONUS_TYPE_SPLASH map to 0 through 5 in the order above. FIRST_BONUS and LAST_BONUS have to bound exactly the four buttons the loop builds now, 1 through 4. I still need to open both classes and confirm this, not assume it. The GemBonusType fields are used as `case` labels, so they must be `static final int` compile-time constants or the switches won't compile. That also needs a look.

I have to watch the places where the two scales meet. The cross item must keep producing BONUS_TYPE_CROSS, and the colour item must keep producing BONUS_TYPE_COLOR together with `SetAppliedType(gem.GetGemType())`. In `AddBonusEffect`, calls that pass a lightning direction now pass the gem-type constants. That is consistent, because the switch there is keyed on gem bonus types. `CheckBonusTypes` takes its two types in a fixed order. I keep each pair's order exactly as before, HORIZONTAL with SPLASH, COLOR with SPLASH and so on, rather than normalising it. I don't know whether the helper is order-insensitive. `SetGemAsBonus` initialises `type` to BONUS_TYPE_NONE and checks `type != BONUS_TYPE_NONE`, so the no-bonus case is preserved.

Some comments still use numbers, such as "Bonus 2 exchanges any two objects" and "one of 6 or more gives type 3". They stay accurate because the values don't change. I may reword them to use the names so they match the code, but that is optional. No other file needs to change, since the constants already exist.

Tests should confirm nothing changes. The four bonus buttons still appear with ids 1 to 4. The crash item collects the tapped gem. The swap item exchanges non-adjacent objects and charges the turn. The cross item turns a plain gem into a cross that fires both lightnings. The colour item collects all gems of the tapped gem's colour. Every `CheckBonusTypes` combination should fire as before: line with splash clears three rows or columns, line with colour converts same-coloured gems, colour with colour clears the board, and pairs of line bonuses get force-collected. A small assertion on the constant values would catch any future drift.